When a folder of photos opens on the phone files tab, newly made thumbnails sometimes never appear in their grid cells. The icon file is written to disk, but the cell stays blank until it is rebound. Each visible cell should show its generated thumbnail without needing a scroll or refresh, because users browse their pictures by these icons.

In `loadIcon`, an existing icon file is decoded and set straight away. Otherwise a `CreateBitmapTask` is started on the bitmap executor right there. That happens while `getView` is still building the cell, before the grid has attached the `ImageView`. The task skips views that are not shown, so it can treat a fresh cell as offscreen. It then writes the icon file but never puts the bitmap in the view. That matches the symptom: the file exists and the image is missing. I want to keep that skip, because it saves decoding for cells that have scrolled away.

So I start the task from a Runnable posted to `ivImage`. A post on a detached view is probably queued until the view attaches, so the task runs when the cell is actually on screen. The anonymous class needs `index`, `ivImage`, `imgurl` and `iconurl` to be final. The task still checks that the view holds the same position, so a reused cell is not given the wrong image. The test should pin down the displayed bitmap itself, not just that the thumbnail file was created. It should check that each cell shows a bitmap of the expected width, 80 for the first and 60 for the second.